The pause-loading fold still uses the untyped forms of `SafeResponse` and `SafeResponseMapper`. The network layer is moving to typed versions, in which a response and its mappers state what they produce. Once that lands, the fold will not build, and nothing in the type system will stop someone passing it a mapper that returns the wrong type.

The fold should work with the typed network types. It should accept only mappers that produce `AvailablePausesErrorConflictDto`. Its routing must stay exactly as it is today, so that the shift-pause screen keeps getting the same pause limits and error handling.

Today `loadPausesFold` takes a raw `SafeResponse` and an `Array<SafeResponseMapper>`. It matches on `NetworkError` and `HttpErrorResponse` without type arguments, and for status 200 it builds a `BodyMapper` through a `doMap` parameter. Routing works like this. A network error goes to `networkError`. Status 200 always uses the built-in body mapper, which hands off to `loadPausesBodyMapper` with `handler`. Any other code takes the first matching entry in `mappers`, and a code with no entry goes to `unmentionedStatus`. Body-mapper failures are wrapped in a `Result` and fall back to `unknownError`, which is called outside the try. An `EmptyResponseMapper`'s `func` is called directly, so anything it throws reaches the caller. None of that routing should move.

With generic network types, the raw references no longer compile. The response's own type parameter doesn't matter here, because the fold only reads `code`, `cause` and the body, so I take `SafeResponse<*>` and match on `NetworkError<*>` and `HttpErrorResponse<*>`. The mappers, though, should be fixed to `SafeResponseMapper<AvailablePausesErrorConflictDto>`, since that is the one place the new typing pays off. I'll then narrow to `BodyMapper<*, AvailablePausesErrorConflictDto>` and `EmptyResponseMapper<AvailablePausesErrorConflictDto>`. The body mapper's constructor parameter is now `func`, so the built-in 200 mapper needs that name. I'll annotate the lambda's input as `AvailablePausesResponseDto` so inference has something to work from. The input type is still erased, so the unchecked cast to `BodyMapper<AvailablePausesResponseDto, …>` stays.

The sibling folds, `ShiftPauseLoadShiftFold` and `FinishPauseFold`, need the same treatment. Callers that build mapper arrays probably need a look too. Tests should pin down each route. A 200 reaches `handler` even when a 200 entry is registered. A 409 mapper result is returned. An unmatched code goes to `unmentionedStatus`. A throwing body mapper ends in `unknownError`. A throwing `EmptyResponseMapper` propagates to the caller.